On the matches screen, tapping Interest, Shortlist or Remove on a profile card has no link to the card it came from. The result only says that some request finished, not which profile or which action (interest or shortlist) it was for. As a result, the screen cannot reliably update the right card. Separately, the advanced-search model's fields are being renamed to the capitalised names the API uses (Country, JobDistrict, Education and so on), and the advanced-search request has to keep sending the same values under those names. Both fixes should leave the loading and result states behaving as they do today.

Right now every fetch in MatchesViewModel ends the same way. The repository flow gets an onStart that emits Resource.Loading, then a collect lambda re-emits each item into the matching private MutableStateFlow. There is one of these for quick search, one for the by-ID search and one for advanced search, all feeding _quickSearchResponse. Interest, shortlist and delete each feed their own flow. The interest, shortlist and delete functions already have the card's position to hand, and delete also has the type, but the collect lambdas ignore both. The only thing that reaches the flow is the bare Resource. An observer can't tell which card a success or failure belongs to, and the class comment already warns that quick-search observers simply see whichever request emitted last.

I want the emission handling pulled out of the lambdas into small collector objects that live outside the view model. Each one is built with the view model, and where it matters with the position and type. That keeps the per-action logic in one testable place and lets a result carry the card it belongs to. The other option the code points to is to keep growing the inline lambdas. That would leave six near-identical blocks, and the context handling could only be tested through the whole coroutine setup. The quick-search paths get three separate collector classes rather than one shared instance. That way the three entry points can diverge later without touching the others, even though they are equivalent for now.

The collectors need to write into the view model's state. So _quickSearchResponse, _insertDeleteInterest, _insertDeleteShortlist and _deleteInterestOrShortlist go from private to internal, and so does repository in case a collector needs the token or gender. The public read-only StateFlows stay as they are, so the fragments don't change. Internal is the narrowest visibility that lets classes in the same module reach these members without making the mutable flows part of the public API.

For interest, shortlist and delete, I keep the existing lambda shape and construct the collector inside it with position, type and this@MatchesViewModel, then call emit on it. A new small object per emission is cheap, and the position is captured right where it is known. The onStart Loading emission stays in the view model. The null-safe chain also stays: if the repository returns null, nothing is collected and no Loading is shown, the same as the comment above the quick-search call describes.

The advanced-search builder reads advanceSearch.country, jobDistrict, profession, jobState, createdDateTO, jobCountry, createdDateFrom, district, state, education and location. Since the model fields are being renamed to their capitalised forms, each of those reads has to switch to the new name. The JSON keys passed to addProperty stay exactly the same. Fields that keep their lowercase names, such as vaTypeOfJathakam, ageTo, heightTo, maritalStatus, caste, ageFrom and star, are left alone. I still need to look at every other user of the advanced-search model to make sure nothing else reads the old names.

Tests should check several things. Each quick-search collector should forward every Resource unchanged into quickSearchResponse. The interest, shortlist and delete collectors should update their own flow and keep the position, plus the type for delete. Loading should still arrive before the first result. A null flow from the repository should leave the state at Idle. Finally, the advanced-search JsonObject should contain the same keys with values taken from the renamed fields.